The trip-day list adapter has a misleading view holder class. It is called RemindViewHolder, but it holds a row that shows "Day" plus the day number and a delete area. The name looks copied from a reminder list, and it confuses anyone reading or extending the adapter. The holder should carry a name that matches what it shows. The casts on findViewById should also be dropped, since they are redundant. This matches the cleanup going on in other adapters, and the list must behave exactly as it does now.

XcListAdapter extends RecyclerView.Adapter, typed on its inner class RemindViewHolder. It inflates R.layout.item_xc, builds the holder, and binds each XcListBean.Bean by setting the title to "Day" plus bean.getDay(). The holder keeps a TextView from R.id.tvName and a LinearLayout from R.id.delete_layout. Nothing about reminders appears anywhere in this adapter, so the name is plainly a leftover and misleads readers. I'm renaming the holder to DayViewHolder, because each row is one day of the itinerary.

The rename has to be made everywhere together: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class and constructor declarations. If I miss one, the adapter won't compile against its own type argument. The holder is a public inner class, so code elsewhere might name XcListAdapter.RemindViewHolder directly, for example in an ItemSlideHelper callback or a cast from findViewHolder. I still need to search the project for that name.

While I'm in the constructor, I'll drop the explicit (TextView) and (LinearLayout) casts. Modern findViewById is generic and infers the target type, which is the same cleanup another adapter is getting for holder.getView. This probably needs a compile SDK recent enough for the generic signature, and I should confirm the project builds. Behaviour shouldn't change at all. The check is simply that the module compiles, and that the list still shows "Day N" rows with a working delete area.